In the MIDlet icon box on the settings tab, choosing "Yes" opens a file chooser. If the picked image is refused (wider or taller than 32 pixels, or unreadable) or the chooser is cancelled, the box switches back to "No", but the previously set icon stays stored. The movie then keeps an icon the box says it does not have. When the box shows "No", the icon should be gone, just as when the user clicks "No" themselves.

In `IconFileBox`, each failure branch of the "yes" handling calls `no.setSelected(true)` and returns. These are the non-approved chooser result, a null image from `ESUtils.getImage`, and an image over 32 pixels in either dimension, which first raises an `ESZap` with `icon.tobig`. `setSelected` changes the button's selected state. It fires no action event, so the box's own handling of "no", which is meant to clear the icon, never runs. The old resource survives. I could null the stored resource by hand in each of the three branches, but that would duplicate whatever "no" already does and could drift from it. Calling `no.doClick()` instead sends the change through the same path as a real click, so all three branches end in the same state the user would get. The comment on the size check should also say that going back to "no" clears the icon.

The test opens the settings tab and sets a small icon resource on `SettingsPanel.midletIcon`. It then clicks "Yes", picks a 40×40 PNG, dismisses the error dialog, and asserts that `getIconResource()` is null. It sets the icon again, cancels the chooser, and asserts null once more. At the end it restores the first tab so later tests are not affected. The unreadable-file branch takes the same fix, though this test does not exercise it.